The paging cache still keeps its own page-state type and load states, while the screens and the rest of the pager work with the item snapshots and the shared load-state classes. Every consumer needs conversions, and the two models drift apart. The cache should publish those snapshots directly, use the shared load states, and be built from a plain coroutine scope and the pager's settings. Pages start at 1, so scrolling near the top should no longer try to load earlier pages. A page key that no longer exists should be marked as invalid without making a request.

Today BasePageCache takes a PagerScope and a PagingConfig. It keeps a private MutableStateFlow of PagingState, seeded by initialPagingState with the page size for both placeholder counts. It collects that flow from construction through StateCollector and holds appendJob, prependJob and initialJob. loadPage uses a prefetch distance of 20 in both directions. When prepend is Idle and the index is under 20, it calls prefetchNext. When append is Idle and fewer than 20 items remain, it calls refresh. refresh, prefetchNext and setEnabled each wrap their launch in a synchronized block on a separate lock. endPrepend and endAppend copy the state with an Idle(true) side.

The problem is the model. PagingState with Idle, Loading and LoadError is a parallel world to the LazyPagingItems snapshots and the LoadState family (NotLoading, Loading, Error, Invalid) that the rest of the pager now uses. EmitUnitJob, for example, now reads refreshSignal off a LazyPagingItems. So I'm moving the cache onto those types rather than adding adapters at each consumer. The flow holds the current snapshot. current() casts it, and updateState swaps it under stateLock. A small copy extension gives Kotlin named-argument copies while keeping the scope and totalItems of the existing snapshot. The first snapshot comes from PagingItemsFactory.create with mask 0, passing the context and zero for both placeholder counts: no items, both sides NotLoading(false), zero placeholders. That is a deliberate change from seeding placeholders with the page size. The constructor takes a CoroutineScope and PagerConfig, and wraps the scope into the context the actions read. The type that wrapper uses, and the flow wrapper type getPageFlow now returns, have names whose meaning is unclear to me. I'm just matching what CollectStatesAction and the other callers expect.

The collection at construction keeps its role: every snapshot, even before getPageFlow is called, reaches the collector. Now that collector is CollectStatesAction. It swaps the per-snapshot signal collectors, which is why the old three job fields become prefetchJob, trimJob and refreshJob. The double-checked start in getPageFlow stays as it is.

For prepend, pages begin at 1, so nothing ever comes before the first page. loadPage therefore only checks the end distance. With 100 items, index 85 leaves 15 and calls refresh. prefetchNext remains and, when allowed, still just marks prepend ended. loadPage drops the Idle precondition and relies on refresh's guard itself: it launches only when append is not at the end, not LoadStateLoading and not LoadStateError, so a failed append stays stopped until the state changes. I'm dropping appendLock, prependLock and emitLock. They only guarded the non-suspending launch call, not the load, so preventing a second launch really depends on loadAppend marking append as Loading promptly. That still needs a look in each subclass. I also add an invalidate operation that sets append to LoadStateInvalid.INVALID for a vanished key. refresh does not exclude Invalid by type, so whether INVALID reports endOfPaginationReached as true decides whether a later refresh launches again. I need to check that.

Elsewhere, subclasses implementing loadAppend and loadInitial must build LazyPagingItems copies instead of PagingState. Callers of getPageFlow get the new flow type. Whoever constructs a cache passes a CoroutineScope and a PagerConfig, probably PagerConfig.DEFAULT with its page size of 10.

Tests should pin down a few things. The initial snapshot is empty, with both load states NotLoading(false). loadPage at index 85 of 100 launches loadAppend, and a low index no longer touches prepend. refresh launches nothing when append is ended, Loading or Error. endAppend and endPrepend set NotLoading(true) on the right side. invalidate leaves items untouched and makes no request. Copies keep the scope and totalItems of the snapshot they came from.